The diary upload in WriteDiaryWallActivity posts to a server address typed straight into the code. Other screens do the same, and some of them name a different host. The backend address should be defined in one place, so that every request goes to the same server and moving it means a single edit.

The diary upload builds RequestParams with fields such as clientCreateTime. It then sends them with HttpUtils.send as a POST to a literal URL that ends in the service root, with no path after it. The login, registration, password-reset, settings and cloud-upgrade screens each embed their own copy of the base address, and those copies do not all agree on the host. That is the real problem: the app can end up split across two servers, and changing the host means hunting down every string.

I am adding a shared constant class, ConstentServerInfo, with SERVER_URL. Each caller will use it in place of its literal. The other callers append their endpoint name, such as login or addUserCommon. Because of that, SERVER_URL has to end with a trailing slash, and this upload call will use the bare constant. That should keep its target the same as the root path it posts to now. The import has to be added here and in every other caller.